The progress loop in the full-display screen's download polling is hard to read. The variable holding bytes downloaded so far is called `size`, the one holding the total is called `downloaded`, and the loop flag is just `a`. The percentage comes out right, but the misleading names make it easy to break in a later edit. The wanted outcome is for each name to match what it holds, with the same behaviour.

The polling thread queries `DownloadManager` for `downloadReference` and reads three columns. The index from COLUMN_BYTES_DOWNLOADED_SO_FAR is stored as `sizeIndex` and its value as `size`. The index from COLUMN_TOTAL_SIZE_BYTES is stored as `downloadedIndex` and its value as `downloaded`. The progress is then `size * 100 / downloaded`. That works out to bytes-so-far over total, so the label is correct, but the names say the opposite. Anyone who "fixes" the formula by reading the names would invert it. The loop flag `a` says nothing either: it is 1 while the download runs and set to 0 once the status is STATUS_SUCCESSFUL or STATUS_FAILED.

I'll give every index and value a name that matches its column (`downloadedIndex`/`downloaded`, `totalIndex`/`total`) and rename `a` to `downloading`. The formula then reads `downloaded * 100L / total`. The explicit long casts can go, because the `100L` literal already promotes the product to long, so the result stays the same. The loop, the cursor handling, the status check and the UI-thread update all stay unchanged. I'm not changing the control flow, so the final pass still posts one last label update, as the existing comment says. One thing deserves a separate look: the division has no guard if the total column reports zero or an unknown size before the download starts. A test should confirm the label shows the same percentage as before for a partly downloaded file and reaches 100 when it finishes.